The company profile tests only check that editing the business licence refuses to save without a company name. Nothing shows that a correct edit works. A company should be able to enter a name and pick a new licence picture, save it, and see the server record updated with that name and picture. The profile screen should then show the licence picture. Without a test for this, regressions in the upload-and-save flow would go unnoticed.

The current test, theBusinessLicenceNeedsANameAndANewPicture, opens MyCompanyActivity and follows the add-licence click into EditBusinessLicenseActivity. It taps save with a field missing and asserts the "公司名称不能为空" toast and that the screen stays open. It ignores the user returned by organ("1"), so it has no handle for checking the stored organ afterwards. I want it to carry on past the failure. It should type "城建二公司" into et_name, choose a picture via iv_update, wait for the upload URL, and tap tv_right. Then it waits for the activity to finish and checks that organOf(u) holds businessLicence equal to that URL and organName equal to the typed name. Finally it waits until the business_license_img view in the profile has a loaded picture.

For that I keep the user from organ(), and the setup stores organNo in u.data. The app probably needs organNo to address the organ when saving, and the profile probably needs it to reload it. uploaded() moves out of RegisterTest into the shared test base so this test can use it. The test has to wait rather than assert immediately, because both the save and the picture load happen asynchronously.